The zip helpers leak file handles when something goes wrong. If zipping a single file or a list of files throws partway through, the output zip stream is never closed. If unzipping fails, the open zip archive and the current entry's input and output streams are left open before the source file is deleted. On Android this can exhaust descriptors over time, keep partial archives locked, and stop the failed source from being deleted cleanly. Every stream and archive these utilities open should be released on failure as well as on success, without changing their return values or exceptions.

The single-file zip method creates a `ZipOutputStream` over a `FileOutputStream`, calls the recursive `zip` helper with `topLevel` true, then calls `finish()` and `close()` in sequence. `zipFiles` does the same after building the archive from either the list of paths or a merged parent directory. If `zip` or `finish` throws an `IOException`, execution never reaches `close()`. The exception still reaches the caller because both methods declare `IOException`, but the underlying file descriptor stays open until finalization.

For these two methods I'll wrap the work in try/finally so `zos.close()` always runs, and leave `finish()` inside the try. try-with-resources would be tidier, but depending on the project's minSdk it may not be available. A plain finally works either way and matches the existing style. In `zipFiles` the body is long, so I'll wrap it without re-indenting everything to keep the change small. Behaviour on success is unchanged: finish, then close.

`unZipFile` is different. It catches every `Exception`, prints it, deletes `srcFile`, and returns `(false, null)`. Today `zipFile`, `os` and `is` are locals declared inside the try block and the loop, so the catch cannot see them. Anything open when an entry read or write fails is simply abandoned. I'll hoist all three to null-initialised variables before the try and close them in the catch, before `srcFile.delete()`. Closing first probably also lets the delete succeed where an open handle would otherwise hold the file. Each close has to swallow its own `IOException` and tolerate null, so a small quiet-close helper that takes `Closeable` fits. It needs the `java.io.Closeable` import.

I close only in the catch, not in a finally, because the normal path probably already closes each entry's streams inside the loop and the `ZipFile` before returning. I still need to confirm that in the part of the method I'm not changing, so there's no double handling or a leak left on success. Because `os` and `is` are reused across iterations, after a failure they point at the latest entry's streams. Earlier entries' streams should already be closed, and re-closing an already-closed buffered stream is probably harmless. If the failure happens before any entry is opened, the nulls are skipped.

Tests should force a failure mid-zip, for example with an unreadable source file, and check that the exception still propagates and the partial output file can be deleted afterwards. For unzip, a corrupt or truncated archive should return `false` with a null path. The source file should end up deleted, and repeated failures should not accumulate open handles. A valid archive should still extract and report the first entry path as before.